In the free-fee dialog, typing only a decimal point into the quantity field breaks things. The live total tries to parse "." as a number, and confirming can accept it as a quantity. A lone "." should count as no quantity. The total should keep its last value, and confirm should show the usual "quantity cannot be empty or 0" toast and leave the dialog open.

Right now calcTotalAmount only checks that the number and amount strings are non-empty before calling new BigDecimal(number). A quantity of just "." passes that check, and BigDecimal rejects it, so the constructor probably throws while the user is still typing. The confirm listener rejects only an empty string or the exact text "0". That means "." gets past the guard, and whatever consumes the value afterwards probably fails the same way. Other partial inputs such as "1." or ".5" are valid BigDecimal text, so the lone dot is the one case to handle. I'll add an explicit TextUtils.equals(number, ".") check to both guards rather than wrapping the parse in a try/catch. That keeps the existing style and keeps the current behaviour for every other input: the same toast and message, and the same early return.

A test should open the dialog with a starting total, set the quantity to ".", and fire IME_ACTION_DONE. It should then assert that et_total still reads its previous value ("3.00" for the "2"/"150" setup). Finally it should click tv_confirm and check that the dialog is still showing.